In the countdown exam, true/false questions are marked wrong even when the user picks the correct option. The stored answer uses "y"/"n" while the user's choice is recorded as an option label. Correct picks should score full points, and wrong picks should score zero.

Right now scoreTrueOrFalseChoice, when mActivity is a CountDownExamDetailActivity, compares entity.inputAnswer directly against entity.answer. For true/false items the answer key is "y" or "n". The user's selection is probably stored as an entry from mTrueOrFalseIndexLst, such as an option letter. Because of that mismatch, equality never holds and every answer lands in "all.wrong" with a score of 0.

I'll normalize the key before comparing. "y" maps to mTrueOrFalseIndexLst[0] (correct is A), "n" maps to mTrueOrFalseIndexLst[1] (wrong is B), and any other value passes through unchanged, so data already stored as labels keeps working. Both branches then use the mapped value. I'm converting the key rather than converting inputAnswer back to "y"/"n", so the input format the rest of the adapter probably relies on stays untouched. A test should check that selecting index 0 against "y" scores entity.point and that selecting index 1 against "y" scores 0.